Test helpers that wait for a message on screen return as soon as the text shows. The snackbar carrying it is still up and can cover or confuse the next step. Tests should wait until that snackbar has gone before going on, so each step starts from a clean screen.

Today HomeRun.shows polls AppRun.texts(activity) through AppRun.untilWithClock for up to 10000 until the text is present, then returns. If the text came in a snackbar, that snackbar probably stays up for a while afterwards. The following action may then hit it, or a later shows check may match the stale text. The authorization helpers seem to handle this already: they use Auth.snackbar and, per the doc comment, Auth.shows waits for the snackbar to go, though I still need to check Auth.shows itself.

I keep the existing text check and join a second wait with &&. That second wait uses untilWithClock until Auth.snackbar(activity) is null, again for 10000. If the text sits in an ordinary field and no snackbar is up, the wait passes at once. I reuse Auth.snackbar rather than writing a second snackbar lookup. SettingsRun.shows gets the same treatment. A test should check that shows returns only after the snackbar has been dismissed.